Level051 can crash when its victory or defeat dialog is shown after the activity has saved its state, for example when the app is backgrounded as the level ends. Separately, a score of exactly 90000 earns no two-star rating. Both should work reliably.

Both end-of-level branches in Level051 build a FragmentTransaction that adds the dialog to R.id.victory_container, pushes it onto the back stack as "fragA", and calls commit(). If the game finishes after onSaveInstanceState, for instance because the user switched away or the screen went off, commit() throws an IllegalStateException. I switch both calls to commitAllowingStateLoss(). The dialog is transient UI, and the star and score bookkeeping runs in the surrounding code, so losing the fragment on restore is acceptable. Deferring the display until onResume would be cleaner but needs more state handling than this warrants.

The two-star branch tests points < 110000 && points > 90000. A score of exactly 90000 therefore fails that check and falls through to whatever later branch applies, probably a lower rating. I make the lower bound inclusive. A test should check that 90000 gives two stars, and that showing the dialog after state is saved no longer throws.